The recharge confirmation screens call the same helpers in different ways. One screen takes the API request class and URL constants from `common`, another takes them from `core`. Utilities have several names for the same job: the bitmap decoder is `toBitmap` in one place and `bytesToBitmap` in another, and the click styling helper is `applyStyle`, `addClickEffect` or `applyTouchFeedback` depending on the screen. The broadband confirmation screen should use the same shared request, URL, utility and intent-extra helpers as its sibling screens. It should keep its current behaviour, so the confirmation screens stay consistent and easier to maintain.

Today the broadband confirmation screen imports `ApiRequest` from `app.core` and `ApiUrls` and `AppUtils` from `common`, and reads the PIN screen's result through `IntentHelper.getBooleanExtra`. It decodes the operator image with `AppUtils.toBitmap` and styles the confirm button, the promocode link and the remove icon with `ViewUtils.applyStyle`. The insurance, gas and Google Play confirmation screens import the same concepts from other packages (`core`, `common`, `helpers`) and call the helpers by other names. The problem is scattered duplicates, not broken logic in this screen.

The sibling screens are converging on one set of shared classes: `app.core.ApiCall`, `app.core.ApiUrls`, `app.core.AppUtils` with `decodeBitmap`, `app.util.InputUtils` with `getBooleanExtra`, and `ViewUtils.applyClickEffect`. I point this screen at those same classes rather than adding another local alias or keeping the `common` variants alive. One canonical home per helper is the whole point. The call sites stay the same shape. The request is still built with the activity, `ApiUrls.BROADBAND_RECHARGE` and the same post data, then sent with `send()`. The PIN result is still read from "Status" with a default of false. The button styling still covers the same three views.

I need to keep the existing behaviour intact. The screen still returns REQUEST_SENT right after calling `send()`, without waiting for the response. On request code 9874 it still submits only when the result is RESULT_OK, data is non-null and Status is true. The `AppUtils.encode` calls on the post data don't change, so I have to confirm that `app.core.AppUtils.encode` produces the same output as the old `common` version. Likewise `decodeBitmap` must handle a null byte array the way `toBitmap` did, because "OperatorImage" may be absent. I also need a look at whether `ApiCall` routes responses back through the `MessageListener` callbacks the same way `ApiRequest` did.

A test should pin down a few things. The broadband request goes to the same URL with the same encoded fields. Status false or missing data leaves the screen open and sends nothing. A null or missing operator image does not crash the screen. After the move, the old `common` and `helpers` classes can probably go once no other screen references them, but I need to check that across the project first.